The progress bar handling in AgentCallback compares and sets visibility with the raw numbers 8 and 0. Readers have to know what those numbers mean. The code should say "gone" and "visible" in plain Android terms, with the same behavior, so the intent is obvious.

Right now the callback casts progressIndicator to ProgressBarView. If getVisibility() equals 8, it calls setVisibility(0), sets progress to 0.0f and turns animation off. The comment above already says a gone bar (8) becomes visible (0), so the numbers only make sense together with that comment. I'll use View.GONE and View.VISIBLE from android.view.View, which needs a new import in this file. These constants have exactly the values 8 and 0, so the condition and the result do not change. A visible or invisible bar still keeps its progress. Only a gone bar is reset.

Other literal visibility calls, such as the back button toggles in the handler tasks, should get the same treatment so the project reads the same everywhere. A test could check that a gone bar ends up VISIBLE with progress 0 and animation off, and that a bar that is already visible keeps its progress.